The permission-denied handler in the video bridge builds its response objects under the names jsonObject1, jsonObject2 and jsonObject3, which hide what each one holds. Give them descriptive names so the failure payload and the completion signal are easy to read. Behaviour must not change.

Inside onPermissionsDenied, the code logs the denial and then builds a JSON object with "error" set to 4 and "errorMessage" set to the localized triver_video_no_permission string. It wraps that object under a "fail" key and sends it through callback.sendJSONResponse. After that it sends a second object whose "complete" key is an empty string. Because all three objects carry numbered names, a reader has to trace each put call to work out which one is the inner error, which is the wrapper and which is the completion message.

I'm only renaming: errorObj for the inner payload, error for the "fail" wrapper and complete for the completion object. The keys, the values, the order of the two sendJSONResponse calls and the log line all stay exactly as they are. No other code depends on these local names, so nothing else needs to change. Any test should still see the same fail-then-complete sequence with the same keys and values.